On the last registration screens (steps 5 and 6), the profile photo the user picked should appear in the preview next to their name, in place of the placeholder. Today it may not show, or may show an older picture. Both screens should display whatever is currently in `viewModel.imagenPerfil`.

Right now `UserRegistrationFragment6` sets the preview by wrapping the `File` in `Uri.fromFile(it)` and calling `setImageURI`. It then shows `imagePerfil` and hides `imagePerfilOld`. `ImageView.setImageURI` probably skips reloading when it gets a URI equal to the one it already holds. If the picked photo is rewritten to the same path, the view can keep the old image. Resolving a file URI also goes through content-resolver machinery, and it is probably unreliable under the Robolectric harness the new registration test uses. Decoding the file directly with `BitmapFactory.decodeFile(it.path)` and calling `setImageBitmap` avoids both problems. It always reads the current bytes, and the `Uri` import can go.

`UserRegistrationFragment5` has the identical block and needs the same edit. `decodeFile` returns null for an unreadable file. The preview would then be blank but still visible, so that case probably needs a look. A test should open step 5 and step 6 with a profile image set and assert that `imagePerfil` holds a non-null drawable and is visible, and that `imagePerfilOld` is invisible.